When I open the search history screen and tap a saved rent search, the app opens a rent item detail screen instead of the list of rent results for that search. Sale searches already open their result list, so rent should do the same and show the matching listings.

This fragment also has to keep compiling and behaving the same now that the search manager, the base fragment, the toolbar controller and the sale list screen use new method names. Apart from the rent navigation fix, nothing about how history searches load, page or show messages should change.

When a history entry is replayed, the fragment builds a result intent. For objind "S" it calls SellItemListActivity3's factory. For any other objind it builds the intent by hand. It swaps a null result for an empty ItemSearchResult and puts the result, the condition and "cond" into the extras. It then calls setClass with a ternary that picks SellItemListActivity3 for "S" and RentItemDetailActivity3 otherwise. The comment above that line already says the branch never sees "S", so the target is always RentItemDetailActivity3. That is the bug: a detail screen gets a search result payload when it should show one item.

The fix is to send the rent branch to the rent result list, RentItemListActivity, and update the import to match. I could also have used the LaunchBuilder on ItemDetailActivity, since it already chooses between RentItemDetailActivity3 and SellItemDetailActivity3 by objind. But that builder makes detail intents, and it is exactly the wrong kind of destination here. I keep the hand-built intent and its extras ("itemSearchResult", "itemSearchCondition", "cond") and only change the class. I leave the redundant ternary in place so this stays a small change, and I rewrite the comment so it names the rent result list. Whether RentItemListActivity reads those exact extra keys still needs a check on its side.

The rest of the work is keeping this fragment in step with renamed collaborators:
- SrchMgr now uses saveHistory, createCondition, loadOptions and saveConfig where the fragment called saveCondition, buildCondition, getSearchOptions and updateHistory.
- The base fragment's loading hook is now stopLoading. I rename the override and keep its isAdded guard, so a detached fragment still does not touch the UI. I also update the callers: the refresh-finished runnable and the finally block after starting the result activity.
- The message helper the fragment called as showToast is now runIfVisible, with the same string argument. That covers the "已載入完畢！" end-of-data notice and the api_exception message in the error runnable. The name suggests it only fires while the fragment is visible, which is probably what we want, but I should confirm that.
- The history detail callback now calls showAlert with AnalyticsEvents.sellSearchHistoryDetail. I need to verify that this still records the analytics event and does not pop up a dialog.
- ToolbarController now uses setBackVisibility and setBackListener for the back button. The sale-only demand icon now goes through setIconWithPressed(R.drawable.demand, null) and then setNextListener.
- On the sale path, SellItemListActivity3's factory is now createLaunchIntent, with the same arguments as before.

Some behaviour must not move. The null-result substitution stays, so getNumFound and the extras never see null. stopLoading still runs in the finally block even if building the intent throws. The request code passed to startActivityForResult stays 2. The noMoreData flag still makes the end-of-data message show only once before showNoMore.

For tests, I want replaying a rent history entry to start an intent whose component is RentItemListActivity, carrying the three extras, including an empty result when the search returned null. A sale entry should still go through createLaunchIntent to SellItemListActivity3. Paging past the last page should show the end-of-data message once. And stopLoading should do nothing when the fragment is not added.